The servlet that takes status posts from distribution servers assigns queue data types using bare integer literals: 1001 for agent install status, 1002 for sync, 1003 for errors, 1004 as the service-status default, and 1006 for domain-diff status. Nothing in the servlet says what these numbers mean. Whatever code consumes the queue has to agree with them, and that agreement is easy to break silently. The servlet should take these type codes from one shared, named definition that the rest of the distribution-server status code can use too. The values written to the queue must stay exactly the same.

Right now the `service` path in DSStatusUpdateServlet sets `queueData.queueDataType` from literals. DSAGENTINSTALLSTATUS gets 1001 and DSERROR gets 1003. The fallback branch for sync data gets 1002. For service status, a switch maps the incoming value to 1005 or 1006 and defaults to 1004. The meaning of each code lives only in the branch it sits in, so a reader, or the processor that later reads the queued file, has to infer that 1004 means service status or 1006 means domain diff.

I plan to refer to the named constants in `com.adventnet.sym.server.distributionserver.DSStatusUpdateConstants`, importing that class: DSAGENTSTATUS, SYNCSTATUS, ERRORSTATUS, DSSERVICESTATUS and DSDOMAINDIFFSTATUS. I still need to check that these exist there and hold 1001, 1002, 1003, 1004 and 1006. The reason is that the switch now has `case DSStatusUpdateConstants.DSDOMAINDIFFSTATUS:`, and a case label only compiles if the constant is a compile-time constant: a `final` int initialised with a constant expression. If DSDOMAINDIFFSTATUS isn't one, the build breaks. If it holds a different value, routing changes without any error. The 1005 case stays a literal for now, because I'm not sure a matching name exists, and I'd rather not invent one.

The behaviour has to be byte-for-byte the same. File names, overwrite flags and the logged `queueDataType` should all be unchanged. A test should post each action (DSAGENTINSTALLSTATUS, DSERROR, DSServiceStatus with the 1005, 1006 and other values, and an unrecognised action that falls to sync) and assert the queued type is 1001, 1003, 1005, 1006, 1004 and 1002 respectively. That pins the constants to the values the consumer expects.